When a weigh-in record has no age (age 0), protein shows "no data", even though the member's profile birthday makes them an adult. Protein should take the age from the birthday in that case, as the other calculations already do, so that adults still see a value.

In RoleDataParser.getProtein the adult check reads data.getAge() directly and tests age > 17. A record saved without an age carries 0, so the check fails, protein stays 0f, and mapProtein shows it as "no data". The doc comment even says so: the gate uses the raw age while the calculation that follows uses the fallback age from getCalAge. That mismatch is the bug. I'll have the gate use getCalAge(roleInfo, data), which already falls back to the profile birthday. That is better than adding a separate zero check, because it keeps the gate and the calculation on the same age, and I'll rewrite the comment to match. Anyone still under 18 continues to get 0.

Algorithm.getProtein has the same raw-age gate on data.getAge(), so it needs the same fix using getCalAge(roleInfo, data.getAge()). For tests, AlgoRulesTest should set a birthday 30 years back, set the age to 0, and expect the normal protein value. DbRoleDataParserTest should check that the protein row from r1Parse is unchanged when the record's age is 0.